The doInBackground methods of the tracking, location and Google data async tasks all copy strings[0] into a throwaway variable and stash results in temporaries only to return them. This noise repeats in every task and obscures the logic. The methods should read directly, while keeping exactly the same behaviour and results.

In AddTrackingUserAsyncTask.doInBackground, strings[0] is copied into returnString just to pass it to GetJSONObject.getJSONObject. On status_code 1 the "tracking_id" object goes into jsonObject just to be returned. Neither local does anything. The sibling tasks (Delete, Edit, GetUserTrackId, UpdateMyLocation, GetAllTrackingUser, GetUserLocation and the two Google tasks) repeat the same pattern, so I'll inline them all together. That includes renaming jsonObject1 to object in GetUserLocationAsyncTask to match the others.

This is purely a refactor. Indexing strings[0] directly still throws when no argument is given. A null reply still throws on getInt. A missing key still throws on getJSONObject. In each case the existing catch leaves the generic something_went_wrong message and the method returns null. The message assignment still happens before the return, so ordering is unchanged. Any test should only confirm that results and messages are the same as today for the success, non-1 status, null reply and missing-argument cases.